The time labels that follow the seekbar thumb sit at the wrong height on screens where the density divisor `dpDiv` is not 1. The thumb moves along a curve, and the labels should ride that curve. Today the label for the seek position and the label for the current playback time jump between heights, or pick the wrong part of the curve, once scaling is in effect. On unscaled screens they look right. Both labels should follow the same curve on every screen density, consistent with their start and end heights, which already scale.

Two nearly identical routines place the labels. One handles the seek time and the other the current playback time. Each one first computes `seekLeftMagin` as 200 / dpDiv and `indexXSprint` as the elapsed fraction of 1619 / dpDiv, so both are in scaled, on-screen units. It then sets `curSeekLeft` to their sum and compares it against the breakpoints 333, 624, 1285 and 1724 to pick a segment of a piecewise-linear height curve. Inside the middle segments it interpolates between raw numbers such as 237, 272 and 197 for the seek label, and 150, 185 and 110 for the current-time label. It uses those results directly as `indexY`. The height for the last segment is divided by dpDiv (257 / dpDiv and 170 / dpDiv), and so, probably, is `initY`.

There are two unit mismatches here. The breakpoints are design pixels, but `curSeekLeft` is in scaled pixels. With dpDiv above 1, the thumb therefore reaches each breakpoint later than it should, and the label follows the wrong part of the curve. The middle segments also produce design-pixel heights, while the first and last segments produce scaled heights. So the label visibly jumps when it crosses into or out of the middle of the bar. The existing comment even calls this out: the chain is in raw pixels while `initY` and the last branch are scaled.

I'll convert `curSeekLeft` back to design pixels by multiplying the sum by dpDiv. I'll leave the breakpoints alone. The alternative the code suggests is to divide every breakpoint by dpDiv in each condition and each temp calculation. That touches far more places, and it would scatter the same conversion across eight conditions in two methods. With one conversion up front, the whole chain stays in design pixels, which matches how the numbers were clearly authored. Then each interpolated height gets divided by dpDiv, which matches the first and last segments. I'll also update the comment so it describes the new convention. Its worked example, 272 - 0.582 * 75 = 228, stays valid as the design-pixel value before scaling. `indexX` keeps using the scaled sum, and `curSeekLeft` only drives the height selection.

There are edge cases. When dpDiv is 1, every expression reduces to what it was, so unscaled devices see no change. `seekLeftMagin` is truncated to an int before it is multiplied back, so `curSeekLeft` can come out a pixel or so below the true design position. That only matters right at a breakpoint, and it is no worse than the truncation already present. Both methods need the identical fix, or the two labels will disagree about where they are on the curve. I should check whether anything else reads `curSeekLeft` or `indexY` and assumes scaled units, but these look like locals.

A test should pin down that for dpDiv = 1 the heights match the current output. For a dpDiv like 1.5, a thumb at a given design-pixel position should land in the same segment it would at dpDiv = 1. The resulting `indexY` should equal that design height divided by dpDiv and truncated. It would also help to assert that the value just inside the last middle segment and the value in the final branch are both in scaled units.